The in-game menu's top-level settings list labels its four categories (video, emulator, input, advanced) with its own string resources. The same labels are used again as titles when a category is opened. These labels can drift from the names the rest of the app's settings use for the same categories, and then the menu reads inconsistently. The root settings entries and the titles of the screens they open should show exactly the same category names as the app's shared settings strings, so wording stays consistent everywhere.

Right now `providerItems` builds the root ("") list by mapping `R.string.igm_video`, `igm_emulator`, `igm_input` and `igm_advanced` through `getString`. Separately, `openSetting` calls `getString` on three of those IDs again for the titles of the emulator, input and advanced screens. The video entry (index 0) opens `IGMScreen.ShaderSettings()` and takes no title. So the category wording is defined in two places in this file, and it is also separate from whatever the shared settings code calls these categories. The activity seems to already expose `settingsStrings`, with `categoryVideo`, `categoryEmulator`, `categoryInput` and `categoryAdvanced`. I'll check that those properties exist and hold resolved strings, because I plan to pass them straight into `IGMSettingsItem` and `ProviderSettings`.

I want both the list items and the screen titles to come from that one source. The other option is to keep the `igm_*` resources and make their text match, but that brings back the drift risk this work is meant to remove. In `providerItems` I'll use `with(settingsStrings)` to keep the list short. In `openSetting` I'll reference each property directly. Index order has to stay video, emulator, input, advanced, because `openSetting` dispatches on indices 0–3. The emulator branch keeps its check of `coreCategories.isEmpty()`, which picks between `PATH_OPTIONS` and `PATH_CORE`.

After this, the `igm_video`/`igm_emulator`/`igm_input`/`igm_advanced` resources may have no users left. I'll search for them before deleting, since other menus may still use them. A test should check that the root items' titles equal the `settingsStrings` category values in order. It should also check that opening items 1–3 pushes `ProviderSettings` titled with the matching string and the expected path.